When the outside PDF viewer (the screen used for PDFs opened from other apps) dispatches its open action, nothing happens: the main action dispatcher treats that action kind as one of the cases still waiting to be handled elsewhere, so the document never loads. The viewer for our own PDFs handles its equivalent action fine. The outside viewer should open a document the same way. It should open the given item if there is one. Otherwise it should use the stored file path if that file still exists, or open straight from the incoming URI.

In ActionDispatcher, kind 9 sits in the long list of kinds that map to an empty block, with a note that they wait in ActionDispatcherPending. So when OutSidePdfViewerActivity dispatches kind 9, the live dispatcher drops it and the PDF is never opened. ActionDispatcherPending does have a kind 9 branch. It builds class-style coroutine blocks (OutSidePdfOpenCoroutine, OutSidePdfCreateCoroutine, OpenPdfFromUriTask) and passes them to launch. It also uses ViewerUtils and the activity's bindingLazy.

I want kind 9 to become a real branch in ActionDispatcher, next to kind 8, which already handles the sibling OutPdfViewerActivity. Kind 8 launches with lambdas that call function-style helpers such as openPdfWithRecordTask, so I'll follow that same form. For kind 9 that means calling app.di.outSidePdfOpenCoroutine, app.di.outSidePdfCreateCoroutine and the openPdfFromUriTask extension inside launch(Dispatchers.IO), and importing openPdfFromUriTask. I'll call app.util6.AppUtils.deleteLastOpenedFile with the activity's view model taken from viewModelLazy. I still need to confirm that viewModelLazy really holds the FileScanViewModel on OutSidePdfViewerActivity. Kind 9 then leaves the pending list in ActionDispatcher. Its branch in ActionDispatcherPending goes away, along with the imports that only it used, so the kind is not handled in two places.

The branching has to stay as it was. A non-null ImageItem opens it with the URI. With no item and a non-empty filePath, the create coroutine runs only if the file exists. If that file is gone, nothing is launched, just as in kind 8. With an empty or null filePath, the last opened file is deleted and the URI is opened directly. The else-if check on isNullOrEmpty repeats the else condition, but I'll keep it to match kind 8. The casts of target, p0 and extra will throw if a caller passes the wrong types, so callers of kind 9 are worth a check.

Tests should dispatch kind 9 and confirm it no longer falls into the empty branch. They should cover each of the four paths: item present, existing filePath, missing filePath file with nothing launched, and empty filePath with deletion followed by the URI open.